The code wraps registry lookups such as ModFluids.ESSENCE.get() and ModMachines items in explicit (Fluid) and (ItemLike) casts. These look redundant and clutter the pattern and recipe code. I want the casts gone, the unused imports dropped, and behaviour left exactly as it is.

In RsNexusBridge, transmutation builds its essence ingredient with new FluidResource((Fluid) ModFluids.ESSENCE.get()). The Fluid import exists only for that cast. The JEI recipe and category classes do the same with (Fluid) on fluid holders and (ItemLike) on item holders. The casts probably date from a time when the holders were typed more loosely. If get() already returns a Fluid subtype, the cast does nothing at runtime, and the compiler can resolve the FluidResource constructor without it. I still need to check the declared types in ModFluids and ModMachines before relying on that.

I'm dropping the casts instead of adding typed helper accessors because the holders should already carry the right type, so adding indirection is pointless. The Fluid import becomes unused and goes too. The id derivation and the costMb handling stay as they are. A compile check is the main test, plus confirming that the transmutation patterns still come out identical.